In the picker's image grid, tapping an image works only once per cell. After that first tap, the cell ignores every later tap. This carries over when the cell is reused to show a different image while scrolling, so images become impossible to select or deselect. Each tap should toggle that image's selection, and only an accidental rapid double tap should be collapsed into one. When the selection changes elsewhere, for example when an image is removed from the selected strip, the whole grid also needs a way to redraw so every cell shows its current selected state.

Each view holder currently keeps an isClicked flag that is set on the first click and never cleared. The comment next to it admits that bind never resets it. So after one handled click, the holder silently returns on every later click, even after it is recycled for another item. The holder already has MIN_CLICK_INTERVAL (1500) and mLastClickTime and logs the elapsed time, but nothing acts on that interval. The click path also asks the selection delegate about f() and calls d(f()) on the adapter. What those helpers compute is unclear, and they are not the plain adapter position and item refresh I want.

I could reset isClicked in bind, but that ties unblocking to a rebind and still depends on per-holder state that survives recycling in surprising ways. The fields for a time-based guard are already in place. So the check becomes: drop a click if fewer than MIN_CLICK_INTERVAL milliseconds have passed since the last handled one, otherwise record the time and proceed. I'll use getAdapterPosition() for both the isItemSelected query and onItemSelected. After selecting, I'll call notifyItemChanged on that position so the cell rebinds with its new state. getAdapterPosition() can return NO_POSITION while a layout update is pending, and the delegate's handling of that still needs a look. The picker fragment has its own isClicked gate, and it should be cleared once handleSelection returns, or it will block later selections too. I'm also adding a public method that calls notifyDataSetChanged, so callers such as the selected-items strip can refresh every cell after a removal.

Tests should pin down the following. Two taps on one holder spaced beyond the interval both reach the delegate. A second tap inside the interval does not. A holder rebound to another item still accepts a tap. The item at the current adapter position is what gets queried and refreshed.